A load task created for an existing BitmapTexture, for example through the texture's own loadTaskBuilder, cannot load that texture. When it starts it tries to build a fresh texture from a path and locator it never received, and it fails. Starting a texture's own load task should load that very texture.

The constructor that takes a BitmapTexture only records the name and the renderer. It never stores the texture, and path and locator stay uninitialized lateinit fields. doStart calls createBitmapTexture unconditionally, and that function reads path first, so the task throws before anything is loaded. The comment on the constructor even admits this. The cause is that the task assumes it always creates its own texture.

My fix is to assign the given texture in that constructor and to have createBitmapTexture return early when path is not initialized. The uninitialized path is exactly the marker for "a texture was supplied". I prefer this to a separate flag or a nullable path because the other constructors presumably always set path (possibly to ""), so the existing branches stay unchanged. The comments on the constructor and in doStart need updating to match. The test should take a BitmapTexture built from a path, call loadTaskBuilder.create().start() on it, and wait until isLoaded becomes true for that same instance.